FloatBoundsLambda, and the other Compose lambda classes in app.ui, still depend on unclear short type names such as sb.e_2, w0.n_2, w0.b_2 and db.d0_2. These should be the real Compose and Kotlin runtime types, so the code reads clearly and builds against the standard libraries.

Right now FloatBoundsLambda implements sb.e_2. It stores four floats and, when invoked, casts the first argument to w0.n_2 as the composer. It calls ScreenComponents.ProgressRing with those floats, that composer and w0.b_2.G(1), then returns db.d0_2.a. From how they are used, these names probably stand for Kotlin's two-argument function interface, the Compose Composer, the changed-flags helper and Unit. I plan to import Function2, Composer, RecomposeScopeImplKt and Unit and use them directly: updateChangedFlags(1) replaces G(1) and Unit.INSTANCE replaces the returned value.

I don't want a local alias or adapter, because that would keep the unclear names in place. The behaviour must stay the same: the same argument order to ProgressRing, the constant flag value of 1, and the second argument still only type-checked and otherwise ignored. The sibling lambdas (GlowingIcon, ProfileAvatar, PillButton and the others) need the same rewrite, including swapping i1.r_2 for Modifier and sb.a_2 for Function0. A test should check that invoke forwards the four floats in constructor order and returns Unit.